The campaign card model and its siblings (the campaigns network entity, the gamification card, and the Obsalio analytics events) mark their fields with an AlternateNames annotation from an unnamed package. The JSON layer presumably does not read it, so backend keys such as "imagePath" and short event keys such as "ea" and "eb" may not be bound to these fields. We want every one of these fields to map explicitly to its wire key through the annotation that Gson actually honours. Then mapping no longer depends on field names that can be renamed or minified.

In CampaignsCardVo each field (id, title, name, description, imagePath, detailImagePath, conditionImagePath, startDate, endDate, extraData) has an AlternateNames annotation whose value matches the field name. The parser probably ignores that annotation, so the model only works while field names survive as written. That breaks under shrinking, and it breaks in the analytics events, where the wire keys ("ea", "eb", "ec", "ee") differ from field names like cardName or syncSetting. The events' companion constants, such as SERIALIZED_NAME_ACTION and SERIALIZED_NAME_TYPE, already describe themselves as having to match the serialized name. That suggests Gson's SerializedName is the mapping that was intended all along.

The fix is to swap the import and the annotation one for one, with identical string values, so no wire key changes. I am not adding alternate keys, and I am not relying on keep rules to preserve names. An explicit SerializedName holds even if a field is later renamed. The same swap goes into CampaignsCardEntity, GamificationCardVo and each Obsalio event class. The KDoc on the companion constants that names AlternateNames gets updated too. I still need to check for remaining imports of unnamed.AlternateNames elsewhere, and whether that class can then be deleted. CampaignsCardVo's Integer id, kept apart from CardVo's Long id, keeps the "id" key unchanged. That key presumably still needs care so it does not collide with the parent's field during Gson reflection.

A test should deserialize a sample campaign JSON into CampaignsCardVo and CampaignsCardEntity and assert that every field is populated, extraData included. It should also serialize an event such as HideObsalioEvent and check the output keys are "ea", "eb" and "ec".